The positive-button callback interface on Giraffe_AlertDialog, and its method, have unclear numeric suffixes: Giraffe_setPositiveButton11 and setPositiveButton123. Callers find them confusing. The callback should carry clean names matching the dialog's setPositiveButton API, and every existing caller should keep compiling and behaving exactly as before.

Today Giraffe_AlertDialog.setPositiveButton takes a Giraffe_AlertButtonCallback for styling and a Giraffe_setPositiveButton11 for click wiring. Inside runOnMain it makes positiveButton visible, applies the attribute callback, then calls click.setPositiveButton123 with buttonLayout, positiveButton and progressBar. The suffixes carry no meaning. The fix is a pure rename. The interface becomes Giraffe_setPositiveButton and its method becomes setPositiveButton, with the same parameters. I keep the signature unchanged rather than splitting the callback or merging it with Giraffe_AlertButtonCallback, so behaviour stays identical.

The method name will match the outer setPositiveButton on the dialog. That is fine because they live on different types. Because the interface is public, every anonymous implementation has to be updated too. GX, Set_GX and GX_1 each use it, and I rename both the type and the overridden method there. The @Override annotations will catch any caller I miss at compile time, so a clean build is the main check. Beyond that, a quick manual run of each dialog confirms the click handlers still fire.